Many action codes in KeyDispatcher are named only by their numbers, such as ACTION_7 or ACTION_24. This makes key handling and the shortcut intent map hard to read and easy to get wrong. Give these codes names that say what each one does, keeping the same numeric values. Update the callers and tests to match.

Today KeyDispatcher exposes codes like ACTION_3, ACTION_7, ACTION_8 and ACTION_24. The switch returns them: volume keys 24 and 25 give ACTION_3, keycode 67 gives ACTION_24, settings gives ACTION_8 and KEYCODE_MENU gives ACTION_7, the last three only while no key is configured for that function. ShortcutKeyHandler keys its intent map on ACTION_9, ACTION_10, ACTION_8 and ACTION_18, ACTION_19 and ACTION_23. A reader has to guess what each number means. I'll rename the codes whose purpose is clear from their use: VOLUME, UP, DOWN, EPG, MENU, SETTING, MYTV, APPS, ENTER, LEFT, RIGHT, CHANNEL_UP, CHANNEL_DOWN, DIGIT, FULL and PRE_CHANNEL. Codes whose role I can't tell yet, like ACTION_15 and ACTION_21, keep their names.

The values must not change, because callers may compare against raw ints. The test still expects 4 for DPAD_UP and 20 for KEYCODE_7. Comments that name the old constants need updating too, including the brand note on key 256. In the test, the menu assertion should expect MENU_ACTION. It needs to confirm that the rename is only a rename and that KEYCODE_MENU still dispatches to 7. Other callers elsewhere still need checking.